The status-change job wrapper only offers its own run() method with an inferred return type, so it cannot be passed as a plain suspend call that yields an ApiResult<ApiResponse>. It should be usable that way, like the other api job wrappers, with its result type stated.

Right now ChangeDriverJobStatusJob holds a repository and seven strings: jobId, driverId, status, latitude, longitude, timestamp and token. Its run() forwards them in that order to repository.apiInterface.changeDriverJobStatus, and the return type is whatever that call infers. Code that wants to treat every wrapper the same way, handing them to something that takes a suspend producer of an ApiResult, has to wrap each one in a lambda. I could add a shared interface for this, but making the class implement suspend () -> ApiResult<ApiResponse> and overriding invoke() needs no new type, and the sibling jobs are moving to the same shape.

Stating the type also makes the compiler check the contract. I still need to confirm that changeDriverJobStatus, as called on apiInterface, resolves and returns ApiResult<ApiResponse>, probably through the name mappings in the api package. Every caller of run() must switch to invoke(), or simply call job(). Unlike the offline variant, the token here stays non-null. A test should check two things: the arguments reach the backend call in constructor order, and the ApiResult comes back unchanged.